The welcome screen presenter still records its button-click statistics (sign up, sign in, try mode) through the older `logAsStatistic` helper. The wanted outcome is for it to use `recordFixedStatisticOnNext` from app.core instead. Each click should still record one "welcomeSignUpBtnClick", "welcomeSignInBtnClick" or "welcomeTryModeBtnClick" event, and the click should still reach navigation as before. This keeps statistics recording consistent across presenters, and it lets the older helper be retired later.

Today `WelcomePresenter.attachView` builds three click streams from `signUpClicks`, `signInClicks` and `tryModeClicks`. Each stream hops to `Schedulers.io()` and calls `logAsStatistic(logger = log, statistic = CustomEventStatistic(...))` with a constant event name. It then goes back to `AndroidSchedulers.mainThread()` before the `subscribeBy` that routes or handles errors in the view. The statistic is the same fixed value on every emission, so this fits a helper named for recording a fixed statistic on each `onNext`. I swap the three calls and the import for `recordFixedStatisticOnNext(log, CustomEventStatistic(...))`. I keep the positional arguments short, since the call now fits on one line. I leave the scheduler hops, the event names and the subscriptions exactly as they are.

I still need to read `recordFixedStatisticOnNext` to confirm two things. First, it should pass the click item through unchanged, since the `onNext` handlers in the `subscribeBy` calls depend on it. Second, it should record exactly once per emission and on the current (io) thread. I also need to check how it treats a failure while recording. The comments here note that an error ends a click stream, so later clicks on that button are ignored. If the new helper propagates recording errors differently, that behaviour changes. A test should show that one click on each button records one event with the matching name, and that the click still triggers its routing. A second click should record a second event.